The hand-written continuation state classes for SectionsStorageSync.refresh and its siblings still extend and import the Kotlin runtime's coroutine types. They should build on the project's own continuation base classes and DebugMetadata instead, so that every continuation in the storage package uses one consistent hierarchy.

RefreshContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a plain kotlin.coroutines.Continuation as the caller's continuation and is annotated with the Kotlin DebugMetadata. It holds the refresh state slots: two longs, an object slot, plus the owner SectionsStorageSync that refresh is re-entered on. The rest of this package is moving to the types in the unnamed package. PostContinuation, FetchAndStoreContinuation and the UserStorageFetcher continuations all switch to ContinuationImpl2, so refresh has to follow. A single class left on the Kotlin base would no longer line up with what its callers pass in.

I am changing the superclass and the constructor parameter to ContinuationImpl2, and DebugMetadata to the unnamed one. I keep the same attribute values, and the fields and owner assignment stay as they are. I could accept a broader parameter type, but the sibling classes all take ContinuationImpl2, so I match them. SectionsStorageSync.refresh, where it builds this object, probably needs a look to confirm it passes a ContinuationImpl2. A test should check that a suspended refresh resumes on the same owner with its label and slots intact.